The dispatcher tests depend on helper types and members whose names say nothing about what they are, such as `z8.b_2`, `e2.b_2`, `h9.b_2`, `h9.j_2`, `f7.b_2` and `e6.j_2`, plus fields like `o.q`, `o.r`, `c` and `a`. The dispatcher's completion method is also just `a()`. Anyone reading or extending these tests has to dig through several files to learn that one object is a message display and another is an analytics subscription. These names should describe their roles: in-app messaging, sign-in token handling and snackbar dismissal. The tests must keep checking exactly the same behaviour.

Right now the tests build objects from packages with unclear names like `z8`, `e2`, `h9`, `f7` and `e6`. They reach into fields named `o.q`, `o.r`, `c` and `a`, and they trigger the dispatcher through `new EventDispatcher(display, 0).a()`. The assertions themselves are meaningful. One impression is recorded once a message with campaign "camp" is present. The subscription handle becomes "fiam" and the emitter is registered under that key. A token result "tok" yields the fragment "fac=tok", and the URI continuation falls back to the original URI on failure. The recaptcha continuation passes "t1" through and returns "NO_RECAPTCHA" on failure. A reader can only follow any of this by looking up what each short name means.

I want to give the collaborating types names that match their roles. The in-app messaging types become `MessageDisplay`, `DisplayCallbacks`, `InAppMessage`, `CampaignMetadata`, `AnalyticsSubscription` and `AnalyticsConnector`. The sign-in types become `AppCheckTokenResult` and `RecaptchaCallWrapper`, and the snackbar one becomes `DismissDispatcher`. Their fields get readable names too: `shown.message`, `shown.callbacks`, `handle` and `connector`. The dispatcher's `a()` becomes `onFinish()`. I could add thin subclasses or wrappers with nicer names and leave the old ones alone. Java has no type aliases, though, so that approach would leave two names for the same thing and double the surface to maintain. A straight rename is cleaner.

Most of the work happens outside this test. The classes themselves have to move and be renamed, along with their fields. Inside `EventDispatcher`, the branch that handles the display case has to reference the new field names. Every other caller of `a()` needs updating, and I still need to check whether anything else calls it. Some members keep their current names for now: `qb.i_2`, `m(emitter)`, `swipe.b` and `c(view)`. This pass is limited to the pieces these scenarios exercise, so I have to be careful not to break those untouched members while moving things around.

The tests should pin down behaviour that does not change. The first `onFinish()` runs with no message set and must not fail or record an impression. After a message and callbacks are attached, exactly one impression is expected. The "fiam" registration, the token fragment, the fail-open URI, the "NO_RECAPTCHA" fallback and the swipe-dismiss layout check all keep their current expected values. If every one of those assertions passes unchanged, the renaming has preserved the behaviour.